The PML lexer checks for delimiters by comparing characters against bare integer codes such as 58, 40, 42, 41, 39, 34 and 94. A reader has to convert each number in their head to know which syntax character is meant. This makes the comment, quoting and escape rules hard to review and easy to get wrong when edited. The lexer should read as the PML syntax it handles, and its tokenizing behaviour should not change at all.

The lexer loop in PmlLexer compares against raw numbers. 58 produces a TypeIdentifier token and 40 opens either a value or a comment. A following 42 starts a nested "(* ... *)" comment. Inside that comment, depth goes up on 40 then 42 and down on 42 then 41, and the scan stops once depth reaches zero or input ends. 41 outside a comment yields ValueEnd. 39 and 34 start quoted text, where 94 escapes the next character. The comments explain the intent, but the conditions themselves are opaque.

I'm replacing each integer with the matching char literal: ':', '(', '*', ')', '\'', '"' and '^'. Java widens a char to int in these comparisons, so every condition compares the same values as before. I'm not introducing named constants. Char literals already say what they are, and a constant would only add a layer of indirection between the reader and the grammar. The evaluation order also stays as it is. The -1 end-of-input checks and the short-circuit around --depth remain untouched, so the nesting behaviour, including "(*)" not closing itself, is unchanged. The single quote needs escaping as '\''. The double quote is fine as '"'.

In the same pass, other files get similar cleanups. Override annotations lose their trailing type comments. In PmlBuilder, add and addText become setTypeOf and setType, because they set the node type rather than adding text. Their caller in PmlElement.encode needs the new name, and any other callers still need a look.

Tests should pin down the existing token stream:
- a type marker
- a value begin and end
- nested comments, with end of input inside one
- joined single- and double-quoted parts
- a caret escape, and a caret at end of input, which returns null